The new-users list never loads its final page: scrolling to the bottom stops one page early. Separately, the accost request can crash when its result arrives after the fragment has detached, and it has no error handling. A failed list refresh also leaves the adapter without the already-collected items. All three should be fixed.

In the scroll listener, when the last item is visible I compute the next page as page.page plus one and only request it if it is strictly less than totalPage. If totalPage is the count of pages, the last page is never requested. Changing the check to less-than-or-equal lets the final page load and still stops past it. I'll update the comment to match. A test should check that with totalPage of 2 and page "1", page 2 is requested, and with page "2" nothing is.

The accost subscription calls getActivity()!!, which throws if the fragment is detached when the response arrives. Using the application context from QlApplication avoids that, since SpUtil only needs a context to write a preference. The subscribe also has no error consumer, so I'll add one that logs the message through LogUtils. In the other request, the error branch is empty. Calling newsAdapter.setNewData(totalList) there too means the list still shows what it has.